OnBoardingActivity depends on framework internals instead of public APIs. To inflate its binding it reaches into the data-binding mapper and the internal inflate helper. It reads the root view through an internal field. It builds the default preferences file by hand from the default name and mode 0. It also extends a project-specific CompatActivity base. All of this is fragile and hard to read, and it breaks whenever those internals shift. The screen should behave exactly as it does now: the same layout, the same steps, and the same "tutorial shown" flag in the default preferences. It should get there through the supported public calls only.

Right now onCreate reads TutorialStepsBinding.INIT_TRIGGER and DataBindingUtil.sMapper into locals that are never used. It then calls ViewDataBinding.inflateInternal with R.layout.activity_on_boarding, a null parent, false and null, and casts the result. Finally it hands inflate.mRoot to setContentView. The method that marks the tutorial as seen opens the preferences file by passing PreferenceManager.getDefaultSharedPreferencesName(appContext) and mode 0 to getSharedPreferences. It then writes KEY_HAS_TUTORIAL_SHOWN_BEFORE as true. None of these pieces is wrong in what it produces. Each one, though, leans on a field or helper that app code isn't meant to touch. The class also extends CompatActivity, when plain AppCompatActivity is what it needs.

I'll switch to the generated TutorialStepsBinding.inflate(layoutInflater) and getRoot(), and read preferences through PreferenceManager.getDefaultSharedPreferences(appContext). These are the public forms of the same operations. The inflate call keeps the same nullable parent and no attach, and getDefaultSharedPreferences opens the same default-named private file, so the stored flag stays readable by whoever checks it later. I'm keeping the existing checkNotNullExpressionValue and the later null check on binding rather than restructuring the method. One thing still needs a look: whether CompatActivity added any behaviour this screen depends on, such as theming, locale or an analytics hook. If it did, moving to AppCompatActivity silently drops that behaviour. The role-request flow that uses RoleManager should behave the same, since it only needs the AppCompatActivity APIs.

The same cleanup belongs elsewhere. ForceUpdateDialogFragment inflates through the same internal path and should use its binding's inflate(inflater, parent, false) and getRoot(). FennotorHomeActivity builds the default preferences by hand the same way for application_lock. The default-preferences change needs care here because the lock state lives in that file. A test should check that completing onboarding leaves KEY_HAS_TUTORIAL_SHOWN_BEFORE true in getDefaultSharedPreferences, and that the activity still shows step1Root on creation.